The generated factory for HowDoIAppearOnGlassdoorViewModel no longer matches the view model. Its create method takes a CommunityUseCase as the first argument, but the view model's constructor expects an initial-state factory there. It also imports GetActiveResumeUseCase from a different package than the one the view model uses. As a result, the profile module cannot build this screen. The factory should take exactly the view model's current dependencies, in constructor order, so the "How do I appear" screen can be created again.

Today create accepts CommunityUseCase, SavedStateHandle, HowDoIAppearOnGlassdoorFunction, GetActiveResumeUseCase, ResumeRepository, ComposeEventHolderDelegate and ResumeStatusHolder, and passes them straight to the constructor. The view model's first constructor parameter is now InitialStateFactory<HowDoIAppearOnGlassdoorUiState>. Its resume use case comes from the resume package, and the factory still imports it from resumedomain. Because of both mismatches, this call cannot compile against the constructor. The doc comment warns about exactly this risk: the argument order must match the constructor.

The fix is to keep the factory a thin pass-through. I replace the first parameter with InitialStateFactory from statefactory and point the GetActiveResumeUseCase import at the resume package. The other six parameters keep their positions. I don't add any adapter that turns a CommunityUseCase into initial state. The view model already builds its state from the factory, and a bridge would only hide the drift. The parameter is written as a raw InitialStateFactory. Java accepts that with an unchecked warning. I still need to decide whether to parameterize it with HowDoIAppearOnGlassdoorUiState for stricter checking.

Anything that calls create probably needs updating too, most likely a Dagger module or provider that still supplies a CommunityUseCase. I still need to check that module, and any leftover CommunityUseCase bindings that become unused. A test should build the view model through create with simple fakes and a SavedStateHandle, then assert that the initial uiState comes from the supplied InitialStateFactory. That pins the argument order, since several parameters have similar roles.